The Java translation tests do not cover several language features together: reading into array elements, comparing Strings by order (<, >=), leaving a Do…While loop with Break, and Shared_Character and Shared_String variables written by a procedure run under Parbegin. A regression in any of these would go unnoticed. A test program exercising them is wanted. It should compile to Java, build, run on given input, and print the expected line.

The test class already has a pattern for this. A program source sits in a static String, and the run helper compiles it with Python, PHP and C# output off, builds the Java file, runs it on input and returns what it prints. The existing READS test covers reads in loops and under If, and String equality by value. Nothing yet checks ordering comparisons between Strings, Read into an indexed element, Break inside Do, or shared Character and String variables set from a process. I can write one compact program, Order, that exercises all of them. It reads three names into a String array. It then loops with Do until names[i] >= "m", using Break to leave. A Parbegin calls Visit('b'), which sets the shared mark and last. Finally it prints names[2] < names[0], i, mark and last.

With input kiwi, pear, apple, the loop first moves i to 1, where "pear" >= "m" breaks it, so i is 1. "apple" < "kiwi" is true, mark is b and last is "visited". The test should check that the output ends with "\ntrue 1 b visited\n". The leading newline keeps it from matching the tail of some other line. I'm making the constant package-visible static so the Python translation test can reuse it. That test will also check the C# text and the Python output for the same program.